Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, e.g. (RecyclerView) or (RelativeLayout). These casts are redundant noise that lint flags. We want them gone so the lookup code is cleaner, with no behaviour change.

In MoreActivity the recycler view for R.id.anime_list and the ad container for R.id.layout_ad are fetched with explicit casts. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The compiler and lint treat them as redundant. The same pattern appears in ListActivity, MainFragment, PlayerActivityDw, MovieAdapter's ViewHolder, DetailActivity and probably elsewhere. I want one consistent pass rather than fixing a single file.

I only drop the casts. Declared types, ids and the code around them stay as they are. The one case that needs care is a lookup whose result is used directly in an expression rather than assigned, because there is no target type to infer from and the cast has to stay. Both lookups in MoreActivity are plain assignments, so they are fine. There is no runtime difference to test. A clean build and an unchanged lint pass are enough to confirm it.